Campaigns that have no interactions or messages yet can be missing from the campaign list, or appear without an update time. A freshly created campaign should show up in the list from CampaignTable.getCampaignsForView, carrying its own update_datetime, so users can see and sort new campaigns. A regression test should pin this down.

The test class already builds fixtures such as a sender, a model and an audience, and deletes them in finally blocks. I want one more case: a bare campaign created through CampaignTable.createRow for the administrator user, named with System.nanoTime() so it is unique, and saved with update(). The listing's update time is probably derived from related interaction or message rows. If so, a campaign with none of those could drop out of the result, or come back with a null update_datetime. I still need to check how getCampaignsForView builds its rows. The test should check both failure modes against the real table.

The test calls getCampaignsForView(user, true) and scans the rows for the new campaign's ID. When it finds the row it asserts that getDate("update_datetime") is not null. If the loop ends with no match, it fails with "campaign not listed". The campaign is deleted in a finally block so a failing run leaves nothing behind. This needs assertNotNull and fail added to the static imports.